The ViewPager page-change listener in TeenagerMainActivity names its callback parameters arg0, arg1 and arg2. Anyone reading or extending the callbacks cannot tell what each value means. They should read clearly as state, position, offset and pixel offset, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on mHomeViewpager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Its parameters are named arg0, arg1 and arg2, which says nothing about their role. The two scroll callbacks are empty, and onPageSelected only posts a new HomePagerChangerEvent to EventBus. I am renaming the parameters to match the interface's documented meaning: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

Java matches overrides by parameter types, not names, so renaming cannot break the @Override binding or change which methods run. The callback bodies stay as they are. The existing comment notes that receivers are not told which page was picked. Passing position along would mean changing the event and its subscribers, and that needs its own look rather than being folded into a rename. No other code should need to change. There is no new behaviour to pin down with a test beyond the code compiling and paging still posting the event as before.